On the map screen the nearby-places list can get stuck showing the pull-to-refresh spinner. This happens when a search returns nothing usable, or when a refresh is triggered before the device's location is known. Also, location updates keep running after the screen is closed. The spinner should always stop, and location tracking should end when the screen is destroyed.

Right now `searchPois` builds a `PoiSearch.Query` with an empty keyword and relies on the bound around `centerPoint`. Nothing checks whether `centerPoint` exists yet. If the user pulls to refresh before the first location fix, the bound is probably built from a null point. That likely crashes or never produces a callback, and either way `mSrlMapSearchList` keeps spinning. I'll return early when `centerPoint` is null and stop the refreshing indicator first. In `onPoiSearched`, `setRefreshing(false)` currently sits after the early return for a null result or null query, so a failed search leaves the spinner running. Moving that call to the very top means every outcome clears it. That is simpler than adding a reset in each branch.

`onDestroy` tears down `mMapView` and `locationMarker`, but it never touches `locationClient`. The client keeps delivering updates to a dead activity and holds a reference to it. I'll call `stopLocation` and then `onDestroy` on it, guarded by a null check in case it was never created. Tests should check three things. A refresh before any fix must leave the spinner stopped. A null `PoiResult` must also stop it. After the activity is destroyed, no further location callbacks should arrive.